When the same item code comes back more than once while loading items, the existing item entry is reused and its suppliers are merged in, but a second search result entry is still produced for it. The result list should show each item code only once.

In the loop, each row becomes a JSItem. If result's item map already has that item code, the code takes the existing JSItem and adds the row's suppliers to it. Otherwise it registers the new item. Either way, it then sets id to the item code and builds a new SearchResultEntry. So an item code that appears in several rows, probably once per supplier, gets a duplicate entry in the search results, even though the item map holds a single object.

I'll note whether the item was found in the map. Once its suppliers are attached, I'll skip the rest of the iteration with continue, so no second SearchResultEntry is built. The supplier merge has to stay before the skip, or suppliers from later rows would be lost. I still need to check that nothing after the entry creation in the loop body must run for merged rows. A test should load an item with two suppliers and assert that there is one result entry and that the item carries both suppliers.